The preferences model now exposes the selected design and the start-page layout style through explicit getter and setter functions rather than properties. The settings model implementation still uses property syntax for them, so it no longer builds. It needs to use the new accessors while keeping its current behaviour: what is read, when it is read, and what is stored.

Right now SettingsModelImpl reads sharedPrefsModel.selectedDesign eagerly when it initialises designState. It maps that ordinal to a DesignState and falls back to LIGHT when nothing matches. It reads selectedStartPageLayoutStyle lazily, inside the by lazy initialiser of todayLayoutStyle. selectDesign writes the ordinal back by property assignment. Because SharedPrefsModel now declares these as functions, the property syntax no longer resolves. The same switch is already happening in callers such as TodayViewModel, and in the users of SettingsModel that now call getSelectedDesign().

I could put properties back on the interface instead. I'd rather follow the direction the rest of the code is taking, so I'll call getSelectedDesign(), setSelectedDesign(ordinal) and getSelectedStartPageLayoutStyle() directly. Each call goes exactly where the old one was, so the timing stays as it is: the design is read at construction and the layout style on first access.

A test should pin down four things. A stored ordinal yields the matching DesignState. An unmatched ordinal falls back to LIGHT. selectDesign passes state.ordinal to the setter. The layout-style getter is not called until todayLayoutStyle is first used.